The app's ad pieces cannot be obtained where screens need them. The interstitial shown before a build and the rewarded ad behind the card's watch and claim buttons have to come from dependency injection. Lifetime owners must still never see interstitials.

Today the startModules Koin module only knows about BriraLixViewModel, PurchaseTracker and PaywallViewModel. The interstitial handler and the rewarded manager have nothing that builds them, so nothing can resolve them. Each depends on pieces that are also unregistered. The rewarded manager needs a context and the settings flow, whose admobEnabled value it reads at each load or show. The interstitial handler needs a context, the Firebase-backed ad config, the settings, and probably the PaywallViewModel so it can skip ads for a lifetime owner. I register AdConfig, SettingsHolder and both ad classes as singles, using androidContext() and get().

I make them singles rather than factories. Each starts loading at construction and owns the one load job and the ad state, so several instances would duplicate loads. The drawback is that the interstitial single captures whichever PaywallViewModel get() returns when it is first built. AdConfig's get() also needs a FirebaseAnalytics definition somewhere, which I still need to check.

A test should resolve both ads through GlobalContext after the main looper goes idle. It should check that an interstitial is loaded and that the build runs only after the ad closes. For a lifetime owner, it should check that no ad loads and the build goes ahead at once. For the rewarded ad, showing it should raise rewardEarnCount to 1, and a claim should grant once and reset the count to 0.